In the question list and pager adapters, the flag called "editable" is true exactly when the user is reviewing finished answers. In that state transcripts, right/wrong marks and the mark icon appear, which is the opposite of what the name suggests. The constructor argument "partStart" is really a page number, and one listener calls the same flag "answerMode". These names invite wrong calls and inverted conditions. The names should match what the values mean, in line with the review-mode and page-index names the page fragment already uses. Behaviour must stay exactly the same.

Today `QuestionListAdapter` keeps a boolean `editable`. When it is true, the transcript shows if the explication is non-empty and the choices get right, expected or wrong marks. The mark icon shows only when `editable` is true and the part number is "1" or "2". So true means review mode, where the user looks back at answers rather than editing them. The name reads backwards. `partStart` has the same problem. When `offset` is -1, the index is `partStart * pageSize + position`, so the value is a page number, not a starting question. The comment's example makes this plain: 2 and 5 with position 1 give 11.

The cause is naming drift across the pieces. `Part1Fragment` already has `reviewMode` and `pageIndex`. `PartOneFragment`'s listener implementation takes `reviewMode`, but its interface declares `answerMode`. `QuestionPagerAdapter` copies its `editable` into the fragment's `reviewMode`. I want one vocabulary: `reviewMode` and `pageIndex`.

One alternative is to keep the word "editable" and make it true, flipping every condition and every caller so the flag really means editable. That touches logic in several places and could silently invert behaviour if one spot is missed. Renaming keeps every comparison exactly as it is, so the risk is limited to compile errors, which the compiler catches. So I rename the field, the constructor parameter, the setter (`setEditable` becomes `setReviewMode`), the comments, `QuestionPagerAdapter.editable` and the interface parameter.

Other code that calls the adapter's setter or sets the pager's public field still needs a look and must be updated. Since the constructor's parameter order stays the same, positional callers still compile. The offset path (`offset + position`) is untouched. A test should pin down behaviour rather than names. With offset -1, page index 2, page size 5 and position 1, the index should be 11. With offset 20 and position 1, it should be 21. The transcript and choice marks should appear only in review mode. The mark icon should be visible only in review mode for parts "1" and "2", and hidden otherwise.